When an update download from the install dialog is still running, for example because the user left the dialog while the server was slow, and the user later confirms an update again, the confirm button switches to "connecting" and stays disabled. Nothing downloads, so the user cannot install the update without restarting the app. A confirm tap in that situation should leave the user able to start the download, and the update should still download and install normally.

In InstallDialogActivity's btnSure handler, when path is set I call download() and then always set the button text to R.string.connecting_service and disable it. That assumes download() starts a new transfer. From the symptom, download() does not do that when a download under the "xx" tag is already registered with AppDownLoadManager. It probably just cancels the old one. The button is then disabled with no active download, and nothing will ever re-enable it or finish the dialog.

I don't want to rewrite download() or make it cancel and restart in one step. Instead, after download() returns I check AppDownLoadManager.getInstance().getHelperByTag("xx"). Only if a helper exists, meaning a download really started, do I show the connecting state and disable the button. Otherwise the button stays enabled and still offers the download, and a second tap starts a new one. This keeps the change inside the click handler and leaves the normal path, where no earlier download exists, as it is. I still need to confirm that cancelling actually clears the helper for "xx", or the check will be wrong.

The test in HomeFlowTest builds this case. A first dialog points its path at a loopback ServerSocket that never answers. I tap confirm and destroy that dialog. A second dialog built from the real prompt then gets a tap, and the test asserts the button is still enabled. A second tap has to finish the dialog, and the next started activity must carry a "file" extra that exists on disk.